The class that refreshes option buttons after a text-sequence step is called `u40`. It is one of the busiest collaborators in the option menu, and that name tells a reader nothing. In OptionMenu, in the step-back handler in `ud`, and in the sequence button `v40`, you have to trace the constructor to learn what it does. Give it a name that says what it does, so the wiring between the sequence button and the redraw reads clearly.

In OptionMenu, when an option has a text sequence, I build `u40` with the deferred queue, the `c2` text cursor, the chat sink, the source page index, the selected offset, the end and next ids, the option and the two one-element Runnable arrays. I then hand it to `v40` as the updater that runs after each step. The one-element arrays exist because `u40` and `v40` refer to each other, so `selectAction[0]` is filled in only after the updater exists. The comment explaining this names `u40` directly. I am renaming the class to `OptionSelectionUpdater`. It keeps the same package, constructor order and behaviour, so this stays a pure rename and does not touch the circular wiring. Restructuring that wiring would be a separate change with real risk.

The rename has to reach every user, not only this file. The import and the local in OptionMenu change, and the comment now says "the updater" rather than the old name. In `ud`, case 11 casts `this.O` to the updater type and must use the new name. `v40` holds it as a field and takes it as a constructor parameter. Other references may exist, so I still need a project-wide search for `u40`. No behaviour changes, so a compile plus the existing menu tests should be enough. A useful check is that pressing through a sequence still steps the text and redraws the buttons. Stepping back should stay at 0 when already at 0.